The preferences wrapper in PreferenceStore names its writers with a stray "2" suffix, such as putBoolean2, putString2, putFloat2, remove2 and clear2. That makes call sites read oddly next to getBoolean and getString. The writers should use the plain names that mirror the readers, and every caller and test should use those names.

The inner preferences class in PreferenceStore has readers like getBoolean and getString that pass straight through to the SharedPreferences readers. The matching writers carry a "2" suffix that is unclear. Each one does prefs.edit(), puts, removes or clears the value, then apply(). Nothing in those bodies calls for a different name, so I'm renaming putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2 and clear2 to the plain forms. I'm not adding aliases, so the old spellings stop compiling and every caller has to move.

The callers include the privacy agree and reject listeners, the reset, remind and budget listeners, PreferenceStore's own book-list helpers, and tests like StartJobsTest, GestureJobsTest and LoginJobsTest. Here in StartJobsTest, the two tests that pre-store "sp_privacy" as true only change the method name. Their splash flow and assertions stay the same. The putFloat javadoc should stay, because its parameter is still named defaultValue but holds the stored value. Any other caller not yet moved will probably fail to compile, which makes it easy to find.